DownloadNotice does not compile. Its constructor assigns its fields before calling the Notification superclass constructor, which Java forbids. It also still takes the old Subscription type for the action argument. Sibling notices have the same problems. The notification classes need to build again against the renamed action type.

Today the DownloadNotice constructor assigns owner, header, body, url, downloadAction and afterAction first. Only after that does it call super(name, kind, title, severity, point, self). Java requires the explicit super call to be the first statement, so the class fails to compile. The point parameter is also typed Subscription. The Notification subclasses nearby, such as ErrorDemoNotification and UnreadableSettingsNotice, now take a NotificationAction in that position, so the base constructor probably expects that type too.

I will move the super call to the top of the constructor and retype point as NotificationAction. Nothing reads the fields during construction, so moving the call is enough. FetchProblemNotice and UpgradeErrorNotice need the same reorder and retype. Callers in UpdateChecker2 that build a DownloadNotice still need checking to confirm they pass a NotificationAction. The main check is that the project compiles. Beyond that, a test could confirm that the header, body, url and both Runnables come back unchanged after construction.